The rewarded-video helper classes name the list of ad IDs they receive inconsistently. The cricket quiz helper calls it "id", and sibling helpers use "common", "quizDash", "listWinner" or "adid" for the same value. Some of these names are misleading: "listWinner" suggests contest winners, and "id" suggests a single identifier rather than a list. I want one descriptive parameter name used across the show*Reward/show*Ad methods so readers can tell at a glance what is passed through to the ad loaders. Behaviour must not change.

In QuizCricketWatchVideoHelper, showFanReward, showUnityReward, showVungleReward and showMobVistaAd each take an ArrayList<String> called "id" and forward it unchanged to mRewardedVideoAd as the last argument of loadFanRewardAd, InstallRewardUnityAd, loadVungleAd or loadMobVistaRewardAd. showAdMobAd also takes such a list but never uses it, because it builds its ID through getAdID with ADScreen.CRICKET_QUIZ_ROOM. Nothing is broken. The problem is that "id" reads like a single value and does not match its type, and every sibling helper uses yet another name for the same thing.

I am renaming the parameter to adIdList in every one of these methods, including the unused one in showAdMobAd, so the signatures read the same everywhere. I am making the same rename in QuizDashboardWatchVideoHelper, AllGameDetailDashboardWatchVideoHelper, AllBrainGameWatchVideoHelper and ContestGameWatchVideoHelper. A parameter name is local to the method, so callers and the contract interfaces keep working. Renaming the parameters in the contract interfaces too would probably help consistency, but that still needs a look. I am not removing the unused parameter from showAdMobAd, because that would change the interface signature.

Placement strings, listener usage and the boolean flags passed to InstallRewardUnityAd stay exactly as they are. Only the identifier changes. A test only needs to confirm that each method still passes the same list instance to the matching loader. Compiling cleanly and the existing behaviour checks should be enough.